The track sheet and nearby now-playing UI code passes bare numbers to Android view calls. For example, `setTextSize(2, 18.0f)` is hard to read, and a reader has to know that 2 means scaled pixels. These calls should use the framework's named constants so the intent is obvious. Behaviour must not change.

In TrackSheet, the title and artist TextViews call setTextSize with a literal 2 as the unit argument. That value is TypedValue.COMPLEX_UNIT_SP, so the sizes (18 and 14) are already in scaled pixels and already follow the user's font scale. Nothing is broken. The number just hides what it means, so I'll replace the literal with the named constant and add the TypedValue import. The compiled value is identical, so rendering stays the same. I'm leaving the other literals alone. The negative ints passed to setTextColor have no framework name, and panel.dp already reads clearly.

The same cleanup belongs in the sibling classes. TimerSelector has raw visibility values, with 8 for GONE and 0 for VISIBLE, and a raw gravity value of 16 for CENTER_VERTICAL. Those get the same treatment there. Other panel files probably need a pass for the same pattern. No new test is needed. Existing layout or screenshot checks should show identical text sizes.